An EDM flow mapping cannot yet be saved to or loaded from the metadata server with its EDM-specific information. Its target columns in the EDM flow table are lost. The stored mapping also does not mark itself as an EDM flow mapping. A job holding an EDM flow transform therefore does not come back the same after reopening. Saving such a mapping should record its role and which EDM flow columns it targets. Loading it should restore those targets against the mapping's EDM flow table.

Persistence now runs through AbstractPersistableObject. saveToOMR and loadFromOMR there acquire the metadata object and call saveAttributes and loadAttributes, and subclasses such as BaseColumn and BaseProperty extend these with their own attributes. EDMFlowMapping extends BaseMapping but adds nothing of its own yet, so whatever BaseMapping writes is all that survives. The EDM targets, held in m_lEDMTargets and reached through getTargetsOfEDMFlowColumn, are never written, and nothing sets the transform role on the FeatureMap. I override both hooks and call super first, so the name, description and base mapping data are still handled upstream.

On save I cast the metadata object to FeatureMap, set the transform role to TYPE_EDMFLOW, and write the target column names as one comma-joined attribute. I could instead add the EDM columns to an association list, the way the transform model now links its template and feature maps. But the targets are columns of the EDM flow table, which the mapping already knows through m_edmFlowTable. Resolving them by name on load probably avoids acquiring separate metadata objects for those columns. On load I clear m_lEDMTargets and then, for each stored name, add every column of m_edmFlowTable whose name is equal. If no table has been set, nothing matches, so the table has to be given before loading.

Several edge cases matter. A column name containing a comma would split wrongly. An empty stored value splits into one empty name, which matches nothing in normal cases. I still need to check what getAttribute returns for a missing attribute, because calling split on null would fail. Duplicate column names in the table would each be added. A test should save a mapping with several targets, reload it against the same table, and check that the targets match in order. It should also check that the role is TYPE_EDMFLOW, and that loading with no table yields no targets.